The red packet agreement screen no longer compiles when a downloaded style resource exists. That resource now holds its stylesheets and scripts as lists, but the screen still expects single strings. The agreement page should keep rendering with the resource's styling so users can read and accept the rule.

In the branch where a resource is available, RedPacketLicenseActivity reads resource.css and resource.js into String variables and passes them to CssJsUtils.detailInjectCssJs together with the trailing true flag. The resource's fields are now lists, so assigning them to String no longer type-checks. The fallback branch already passes Arrays.asList(cssFiles) as a list, so the injector probably takes lists for these arguments. The simplest fix is to declare msyhCss and msyhJs as List<String> and import java.util.List. I don't want to join the lists back into one string, because that would lose the per-file separation the injector seems built to handle.

I still need to check that the overload taking the extra boolean accepts List<String> for both the css and js arguments. I also need to see how it treats a null or empty list, since the fallback branch passes null for scripts. Any other code reading resource.css or resource.js probably needs the same change. A test should load the page with a resource that has several css and js entries and confirm each one is injected into the rendered HTML.